Several Robolectric screen tests, among them the staking, balance, dashboard and profile tests, each carry their own private helper that walks the activity's fragment manager and its child managers to find a fragment of a given type. The copies have drifted in argument order and in behaviour. The profile copy also silently requires the fragment to be resumed. Every test should find fragments the same way through the shared test base, so new tests don't copy the walk again and readers don't have to check which variant a file uses.

In StakingTest the private `find(type, fm)` takes a `Class<T>` and a `FragmentManager`. It returns the first fragment in `fm.fragments` that is an instance of the type, and otherwise recurses into each fragment's `childFragmentManager`. BalanceTest and DashboardTest hold the same walk with the arguments swapped. ProfileTest's version instead matches on a predicate and only accepts a fragment that `isResumed`. That same check also lets the walk go on into the child managers of a match that is not resumed. So there are four copies with slightly different contracts.

I want one reified generic, `findFragment<T>(fm)`, on the shared `JobTest` base. It does the plain depth-first type match and returns `T?`, which reads better at call sites than passing `::class.java`. I am not folding the resumed check into it, because most callers don't want it. In ProfileTest I keep it at the call site as `?.takeIf { it.isResumed }`. That is close to the old behaviour but not identical. The old walk would keep searching below a non-resumed match, while the new one returns the first match and lets `waitFor` retry. For these settings screens that should be fine, but it is worth watching.

In StakingTest the two lookups, `StakingEnabledFragment` and `StakingDisableBottomSheetDialogFragment` (for its `dialog`), switch to the shared helper. The local function and its `Fragment` and `FragmentManager` imports go away. The tests themselves are the check. The staking flow should still enable, show the subtitle, open the disable sheet and turn staking off with unchanged assertions.